AdvertisingPage calls onEmpty on every recomposition whenever the banner list is null or empty, so the caller can receive repeated callbacks, for example navigating or skipping more than once. onEmpty should fire only once for a given list value.

Right now AdvertisingPage checks list.isNullOrEmpty() directly in the composable body and invokes onEmpty there. Composition can run many times, and the countdown state countDownNumber changing probably triggers recompositions. That means an empty list fires onEmpty again and again. It is also a side effect running inside composition, which is exactly what effects are for. I'll move the check into a LaunchedEffect keyed on list. That makes the callback run once per distinct list value. It runs again only when the list itself changes, which matches the existing countdown effect that is also keyed on list. A SideEffect wouldn't help, because it runs after every successful recomposition.

One edge case: if the list changes from null to another empty list, onEmpty fires again. That seems right, since it is a new input. The check now runs after composition instead of during it, so the page body composes once before onEmpty is called. A test should render the page with an empty list, force recompositions, and assert that onEmpty was called exactly once.